The consumption records screen registers its update broadcast receiver when its views are set up, but only unregisters it in finish. If the activity is destroyed without finish being called, the receiver leaks. It should be released whenever the screen goes away.

Right now initViews in MyConsumptionRecords registers a single receiver for the list results and the delete-all result. Only the finish override unregisters it, inside a try that catches the IllegalArgumentException unregisterReceiver throws when the receiver isn't registered. But an activity can be destroyed without finish running, for example when the system tears it down. In that case the receiver stays registered against a dead activity and leaks, and it may still deliver broadcasts into it.

I'll move the guarded unregister logic out of finish into a private helper. Then I'll call that helper from both finish and a new onDestroy override, before super.onDestroy. The usual path calls finish and then onDestroy, so the second unregister will throw. The existing catch already covers a repeated finish and also absorbs this case, so calling it twice is harmless. I'll update the comment in initViews to mention onDestroy. A test should destroy the activity without calling finish and check the receiver is gone. It should also check that finish followed by onDestroy does not crash.